The parameter names in MessageCodec and MessageEncoder are misleading. An argument called "key" actually holds JSON text. encodeToString names its arguments in a different order from encode. updateSchemas takes "fbManifest" and "fetchedSchema" without saying which side each belongs to. Names should describe what callers really pass, so the API is not misused.

Today MessageCodec.encode(key, value) forwards straight to MessageEncoder.encode, whose parameters are (dataName, key). That second argument is parsed with new JSONObject(key) and checked against the schema looked up by dataName, so it is really the JSON payload, and "key" hides that. encodeToString calls its arguments (data, key) but passes them in the same position. A reader could easily think the order is reversed compared with encode. In updateSchemas, the first object builds or updates the MessageEncoder and the second the MessageDecoder, so they are really the client-side and server-side schema sets. I'll rename them to name/json and clientSchemas/serverSchemas throughout.

This is purely naming. Argument order, forwarding, the blank and null checks, and the exception text are all unchanged. Java callers pass arguments by position, so no call sites should need edits, though I should still grep for any docs or comments that use the old names. A test should confirm that encode and encodeToString give the same bytes as before for a valid name and JSON pair. It should also confirm that a blank name or blank JSON still throws.